The camera audit stage refers to the SDK's camera source through unreadable names (a class `t`, a nested type `a_2`, constants `e` and `f` and a field `b`). This makes the rear-then-front fallback hard to follow and hard to review. It should use the SDK's readable camera-source type, `AudioControl.CameraSource` with `BACK`, `FRONT` and `cameraId`, and keep its behaviour the same.

Today, probeCapabilities first records hasUsbHost. It then picks a device from `t.a_2.e`, falling back to `t.a_2.f`. If both are null it sets hasCamera to false and returns. Otherwise it opens the camera with `device.b`. The comment even restates the fallback in terms of "e" and "f", so nobody can tell from this file which is the rear camera. The SDK now exposes that type as `AudioControl.CameraSource`. Elsewhere `t.a_2.e` maps to `BACK` and `t.a_2.f` to `FRONT`: the call-session code sends REAR to `e` and FRONT to `f`. So I switch the import, the local variable type and both constants, and pass `cameraId` to Camera.open. I also reword the comment to say rear first, front as fallback.

This is a rename only, so the null checks and the order stay exactly as they are. Because of that, the both-null path still sets hasCamera to false. Every other user of `t.a_2` in the project needs the same treatment, or the build breaks. A test should still pin down that the back source is preferred and the front is the fallback, and that hasCamera is false when neither exists.